The phone cooler screen keeps its views, timers, ad objects and exit/animation flags to itself. So the listeners, timers and helpers that drive its optimize-and-result flow cannot read or set that state, and they cannot trigger the result or finish steps from outside the class. The other optimizer screens (fast charging, battery optimizer) are getting the same kind of access. The cooler should match them, so that shared helper code, including Java callers, can work with all of these screens the same way.

Today ActivityPhoneCooler keeps everything inside the class: optimizeLayout, doneAnimationLayout, optimizeText, thermometerLayout, thermometerPosition, shadowImage, congratulationsAnimation, countdownTimer, coolDownView, interstitialHelper, interstitialAd, killAfterExit and animating. The steps that end the flow are showDoneView and startCloseAnimation. Callers outside the class, such as the ad listener PhoneCoolerAmAdListener and probably the animation and timer listeners, need to reach this state and these steps. ActivityFastCharging and ActivityOptimizeBattery are gaining companion accessors for the same purpose. I add static accessors in a companion object, marked @JvmStatic so Java callers can use them as plain static methods. I also add showResult and onOptimizeFinished, which call showDoneView and startCloseAnimation. The fields themselves stay unexposed; only chosen entry points open up.

Where I can, I keep the accessor names the same as in the sibling activities: getOptimizeLayout, getDoneAnimationLayout, getOptimizeText, getShadowImage and getOptimizeAnimator. Some names describe what a field is for rather than what it is called. getResultLayout returns thermometerLayout and getSuccessImage returns thermometerPosition. setActiveFlag writes killAfterExit, so getExtraKill and setActiveFlag work on the same flag. setAnimatingFlag sets animating. The getters return the fields as they are, nullable included, so callers still have to check for null. Callers that now reach into the activity some other way will need a look. A test should check that each setter changes the flag that the matching getter and the activity read. It should also check that showResult and onOptimizeFinished behave exactly like showDoneView and startCloseAnimation.